The broken-line confirm bar in the K-line chart misbehaves. If I start a broken line while a previous one is still open, the bar disappears instead of staying up. If I abandon an unfinished broken line by picking another drawing style, the bar stays visible even though there is no broken line left to cancel or finish. The bar should be visible exactly while a broken line is being drawn.

Right now showDrawBrokenLineSettingView inflates the confirm bar from vsDrawSettingConfirm on the first call and leaves it visible. On every later call it flips llDrawSettingConfirm between VISIBLE and GONE. Starting a second broken line while the bar is up (settingType 0, lineType 3) therefore hides it, and the user loses the cancel and finish controls for the new line. Nothing hides the bar when another line type is chosen either. In case 0 the new DrawLineInfo replaces selDrawLineInfo and goes to klgvKLine.addNewLine, but the bar from the unfinished broken line stays on screen.

The method is only meant to show the bar, so the else branch should set VISIBLE unconditionally rather than toggle. I'll update the comment to say later calls show the bar again. In case 0, when lineType is not 3, I hide the bar, but only if llDrawSettingConfirm is non-null, because it is null until the ViewStub has been inflated once. The bar's own click handling, such as the "请至少选择3个点" validation, stays as it is. Tests should start lineType 3 twice and check that the bar is still VISIBLE. They should also start an unfinished broken line, then a lineType 0 line, and check that the bar is GONE.